The click listener for the download options confirm button sits in the `app.dialog` package and is named `ActionClickListener`. It is a generic click handler and not specific to dialogs, so the location and name mislead readers. It should live in and be named after a click-handling package, without any change in behaviour.

In `DownloadResultHandler`, the callback that sets up the download options sheet reads the text from `editText2` into `strRef.element`, or null if the text is null. It then builds an `ActionClickListener` from `binding`, `sheet3`, `strRef`, `dialog` and the int 2, and attaches it to the `MaterialButton` at `binding.w`. The class does ordinary click handling, so keeping it under `app.dialog` with that name is misleading. I am moving it to `app.click` as `ClickActionHandler`. The constructor arguments, including the trailing 2, stay the same, so the behaviour should not change.

The import is the only other place in this file that needs updating. Every other file that refers to the old class name or package still needs a look, along with the class's own package declaration. A test should check that tapping the button still runs the same action with the current text captured in `strRef`, including when the text is null.